The chip-reader code carries class names with stray suffixes such as ChipPinErrorDetail_s21chipA, ChipErrorInfos_s21chipA and ChipReaderHolder_s22chipB. These suffixes make the classes harder to read, search for and refer to. Each class should have a plain name, and behaviour should stay exactly the same.

ResolvedContainerSpec casts chipErrorResponse.detail to ChipPinErrorDetail_s21chipA in two places, for source ordinals 1 to 3, together with 0. One place reads the Integer value, and for those ordinals a missing detail or value gives 0 rather than defaultValue. The other place reads pinType to map it onto MyNumberPinType. The suffix on the class name is unclear and adds nothing, so I want to rename the class to ChipPinErrorDetail. The fields value and pinType stay as they are, and so does the constructor shape.

This is a rename only, so every reference has to move with it. That covers the class declaration and its constructor, and the Kotlin ChipStatusChecker.check, which builds the detail for status codes in the 133xx range. Along the same lines, ChipErrorInfos_s21chipA, used in RealtimeConfigHandler, and ChipReaderHolder_s22chipB, used in JpkiChipReader, lose their suffixes. Other callers probably exist and still need a search. I am not adding a type alias or keeping the old name, because that would only preserve the noise. A test should pin down that a status in the 133xx range still produces a detail whose value is status minus 13300, and that ResolvedContainerSpec still reads 0 when the detail is null.